The action that opens system settings (internal storage settings for mode 0, this app's details page otherwise) is built on short, unclear helper types for its lambda base class, its callable interface and its null check. It should be written against the standard Kotlin runtime types, as the other chart and prompt callbacks are, so that code expecting an ordinary no-argument Kotlin function can use it and readers can follow it.

Right now OpenSettingsAction extends oh.i_2, implements nh.a_2, and calls oh.h_2.e(context, "context") inside each catch block before it shows a toast. Mode 0 starts an intent for Settings.ACTION_INTERNAL_STORAGE_SETTINGS. Any other mode starts an app details intent whose data is a "package" Uri built from the package name. If startActivity throws, the action shows a toast, and a failing toast is swallowed too, so the call always returns normally. The sibling classes (ChartSupplier, ChartObjectFactory, PromptAnimatorUpdateListener and others) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and Intrinsics.checkNotNullParameter, so this class has to follow or it stays the odd one out.

I'll swap the base class and interface for Lambda and Function0, and the null checks for Intrinsics.checkNotNullParameter with the same "context" label. The mode switch, the intents, the toast text and the exception swallowing stay as they are. In ChartSupplier the override was renamed from c() to invoke() to match Function0. This class's override probably needs the same rename, and callers of the old method name still need a look. A test should check that mode 0 and another mode each launch the right intent, that a startActivity failure ends in a toast with no exception thrown, and that the instance can be used as a Function0.